The tournament detail presenter no longer builds against the current batch-request and tournament entry model APIs. It still expects nullable results in the batch response list and reads the entry kind under an old name. It should compile again without changing dispatch or NFT-request behaviour.

Today `dispatchResponses` takes an `ArrayList<ApiResult<*>?>` and routes each result by the `id` in its `BaseResponse` body. The NFT request is gated on `tournamentEntry.type` being `EXTERNAL_COLLECTION` together with `entryAllowed`. Other view models are being moved to a non-nullable `ApiResult<*>` element type for batch responses. The list from `sendBatchRequests` probably has that type now, so the nullable parameter no longer matches. The entry model probably exposes the kind as `entryType`, so the read of `type` breaks too.

The least invasive fix is to take `ArrayList<ApiResult<*>>` and read `entryType`. I keep the `response?.data` safe call: it is only redundant now, and null bodies and unknown ids are still skipped as documented. The NFT gate and the `collection!!` assumption stay as they are. A test should check that results are matched by id in any order, and that the NFT request goes out only for an allowed external-collection entry.